The drawer and visibility code passes raw integers such as 8388611, 8388613 and 8 where Android constants are meant. Comments are all that say what these numbers mean. Readers have to look them up or trust the comments. Use the named Gravity and View constants instead, with no change in behaviour.

In AyahDrawerLayout, when the touch point is at or below the bottom bar's top, the code looks up the start and end drawers with findDrawerWithGravity. It passes literal 8388611 and 8388613. A comment says these mean Gravity.START and Gravity.END. If both drawers are missing or closed, it returns false. Swapping in Gravity.START and Gravity.END keeps the same values, so the null-as-closed ternaries and the top > 0 guard stay exactly as they are. The part of the comment that only decoded the numbers can go, and the note that a missing drawer counts as closed stays. The file probably needs an android.view.Gravity import, which I still need to check.

The same literals appear elsewhere, so I'm handling them together. MainActivity, DrawerBackCallback and DrawerViewPager2 use the gravity values. Several adapters and views call setVisibility(8) or setVisibility(0), which become View.GONE and View.VISIBLE. In MainActivity I can also drop the repeated null checks that reload the drawerLayout field into a local. No new tests are needed. The existing touch and back-press behaviour should stay identical, including the case where both drawers are closed.